When a subject's stored "nor" count is negative (imported from the local store as minus the answered count), a stats flush replaces it with that value plus the question count. This drops the answers recorded in the flush, so unanswered counts come out wrong. The flush's new answers should be kept.

During a flush, StatsRepository reads the existing stats document. "med" and "ins" are incremented with FieldValue.increment. For "nor", a non-negative stored value is incremented by newRisp. A negative value is not incremented; instead it is overwritten with the stored value plus value["num"]. That turns the imported "minus answered" form into a plain count, but the newRisp of the same flush is lost. I am adding value["newRisp"] to that sum so the first flush after an import counts its own answers. I keep the overwrite rather than an increment, because an increment would leave the value negative and in the wrong form.

Readers also have to understand a negative "nor" that has not been flushed yet. StatFragment adds it to the subject total seeded by refreshStats. StatLoadListener works out the unanswered count as nor plus numDomande before it decides to rebuild "arr". A test should start with a negative stored "nor" and check the value written after a flush with a nonzero newRisp. It should also check that the non-negative path still only increments by newRisp.